When the free competition loader finds no active competition whose id matches the current position, it returns silently. The screen can then stay stuck in a loading state with nothing shown. The user should instead see loading end and a clear "competition unavailable" error, unless a reward is already displayed.

Right now FreeCompetitionLoader asks getActiveCompetitionsUseCase for competitions and picks the one whose id equals viewModel.position. If the result isn't an ApiResult.Success, or no item matches, competition is null and the function just returns. It never touches state, so whatever isLoading was set earlier probably stays true and the user sees a spinner forever. I'll handle the null branch by calling updateState with isLoading = false and a ViewDataError wrapping SWError.FeatureError.GENERIC_ERROR, using a user-facing message saying the competition is currently unavailable.

I only want to do this when freeCompetitionReward on the FreeCompetitionViewData is null. If a reward is already showing, an error would clobber useful content. That check and the update must be atomic against other writers, so I take viewModel.mutex.withLock around both, matching how other state updates probably guard access. A test should cover two cases. When no competition matches and no reward exists, loading must clear and the error must be set. When a reward is present, state must be left unchanged.